The video ad unit code no longer compiles. AdUnitManager now exposes its log tag and listener map under new names, and StartVideoActivityRunnable still refers to the old ones. When the video activity fails to launch, the error should still be logged and the ad unit's listener told the unit closed, so the game isn't left waiting.

StartVideoActivityRunnable starts the video activity from the manager's context. If startActivity throws, it logs through manager.TAG. It then looks up the listener for adUnitId in manager.listeners and calls unitClosed on it, if there is one. AdUnitManager now declares those fields as logTag and adUnitListeners, so the old references break the build. AdUnitManager$5 already uses the new names, and it also moves to the renamed listener callbacks loadSucceeded and loadFailed.

I'll point this runnable at logTag and adUnitListeners and keep its behaviour the same. Keeping the old names in AdUnitManager as aliases would only leave two names for one map. unitClosed keeps its name in the interface, so that call needs no other change, and the containsKey guard stays for units with no listener. Any other helper class still using TAG or listeners probably needs the same fix. A test should make startActivity throw and check that the registered listener gets unitClosed with the right id, and that nothing is called when no listener is registered.